On the house purchase list, a slow response from an earlier request can arrive after the list has been reset for a new load, such as a different purchase status or a refresh. Its items then get mixed into the fresh list or replace it. Only responses belonging to the current load should change the displayed data.

Today a non-footer load resets the adapter: it sets pageIndex back to 1, clears dataList, notifies, and then fires a new request. The DataCBack callback has no way to tell which load it belongs to. If a request from an earlier status or refresh is still in flight, its onResponse runs against the cleared list and injects stale rows or moves the paging state. Cancelling the old Call would also work, but that means keeping a reference to every outstanding call. I'd rather bump an int counter, loadGeneration, on each reset. Each callback copies the counter into a final field when it is constructed, and onResponse returns early when the two no longer match.

Footer (paging) loads don't bump the counter, so page 2 responses still apply to the same generation. The check runs before the offline tip, so stale failures stay silent. I should still look at onFailure to see whether it also touches state and needs the same guard. A test should start a load, reset it with a new status, then deliver the old response and confirm dataList holds only the newer results.